If a user types a digit into the name field on the identity screen, the field strips it, but the digit still reaches the saved user name. The name that gets submitted and stored should always match what the field shows.

The name field's TextWatcher copies the text into `name` in afterTextChanged by calling `s.toString()`. A digit filter is registered later on the same field, and it probably replaces the field's text instead of editing `s` in place. When that happens, this watcher can still be holding the old Editable, so `name` keeps the digit while the field no longer shows it. Appending "7" to "Omar" would then store "Omar7" even though the field reads "Omar". The fix is to read `nameEditText.text.toString()` at that point, so `name` always reflects the field's current contents, whichever watcher runs first. I'm not moving or merging the filter, because this keeps the change small. The comment needs updating to say why the field is read directly and `s` is not used.

The test should set "Omar", append "7", pick a gender and submit. Once the app moves on to conversations, it should assert that both the field text and `AppPreferences.userName` equal "Omar".